When a review summary contains a link whose address includes a dollar sign, such as "$1", the typesetting text view breaks. The text comes out garbled or throws instead of showing the link target. Summaries with literal "$" or backslashes in link targets should display unchanged, with the target kept intact.

TypeSettingTextView rewrites markup with a Matcher loop. For each match it takes group(1), strips the whitespace, adds a trailing space, and passes the result straight to appendReplacement. appendReplacement does not treat its argument as plain text. It reads "$n" as a group reference and a backslash as an escape. So a captured href like "http://a.example/$1" gets group 1 spliced back in, or it throws when the reference is bad or a backslash is left dangling. The fix is to wrap the built string in Matcher.quoteReplacement so it goes in verbatim. I could rebuild the output by hand with StringBuilder and the match offsets, but quoting is the smallest change and keeps the existing loop and appendTail as they are.

For the test, I extend the existing review-row typesetting test rather than add a new one. It calls setText with an anchor whose href contains "$1" and asserts that getText yields "看 http://a.example/$1 吧". That pins down both that the dollar sign survives literally and that the single trailing space after the target still appears.